The popup views built on BasePopupWindow, RichPkTimePopupView among them, call the base class through short, unclear names: j(), f(), a(...) and h(). That makes them hard to read and maintain. They should use the base class's descriptive API instead, and every popup should behave exactly as it does now.

RichPkTimePopupView binds its views in the constructor by passing j() to ButterKnife. It overrides f() to inflate dialog_fragment_rich_pk_time through a(...). In onViewClicked it sets selectedMinutes for the four menu items (10, 15, 20 or 30) and then calls h() on every click, cancel included. The cryptic names hide what each call does. They are probably the content-view getter, the content-view factory, the inflate-by-id helper and dismiss. I will move the class to getContentView(), onCreateContentView(), createPopupById() and dismiss(), and update the comment that mentions h().

This is a rename across every BasePopupWindow subclass, not a change to one class. LiveGameSwitchPopWindow, BanVolPopupView, MicBackPopupView, HideAnimaPopupView and others need the same edits, and so does any other caller. I still need to check that the base class in use really exposes these method names with the same semantics. If f() and onCreateContentView() disagree, the override would stop being called and the popups would show no content. A test should open this popup, tap each menu item and cancel, and confirm that getSelectedMinutes() returns the expected value and the window dismisses.